The check toggle row in CheckToggleContent looks wrong whenever a caller passes a modifier that has padding or other decoration. That styling is applied again to the inner row and to the label, so spacing doubles and the layout breaks. The caller's modifier should style only the outer container.

CheckToggleContent takes a `modifier` parameter and applies it, with its own horizontal and vertical padding, to the outer Column. It then reuses that same `modifier` as the base for the inner Row, and again for the label's `weight(1f)`. Whatever the caller supplied, such as padding, a background or a size, is therefore applied three times. The Column's own padding is not repeated, because only the original parameter is reused. The result is stacked padding, and any fixed size the caller sets gets forced onto the children.

The fix is for the children to start from a fresh `Modifier`. The parameter stays on the root only, which is the usual Compose convention. The Row keeps its `fillMaxWidth`, top padding and `clickable(onToggle)` chain, and the label keeps `weight(1f)` inside the RowScope. Nothing else in the function needs to change.

A good check is a UI or screenshot test that passes a padded modifier and confirms the inset appears once, on the outer container. It should also confirm that tapping the row still calls onToggle.